When a user confirms a cart order while the device has no network connection, nothing pins down that the order is kept. It should be stored locally for sending later, the user should be told it was saved offline, and nothing should reach the server.

The cart tests cover the online path: the order button is pressed, it flips to the "order now" label, it is pressed again, the order is confirmed, and the payment intent's orderID shows up among the orders. The offline path is not pinned down by any test. Whether the production code already falls back to an offline store, or still needs work to do so, has to be checked. I'll reuse cartWithTwoLines and the existing confirm() helper. Right after the second press I'll make Robolectric's ConnectivityManager shadow report no active network, so the order goes through the same flow as in a real dropped connection.

The test should pin down three things. First, the dialog text contains the offline_order string. Second, dbUtils.getOfflineOrderCount() reaches exactly 1. Third, the mock server never receives api/order2. Both checks on asynchronous state go through AppRun.waitUntil to avoid flakiness. The server check comes last, so a late request that slips out while the DB write is pending would be caught. That only holds if the sending code runs before the count updates, so that part probably still needs a look.